The ear-quiz and fretboard-quiz holders in AppModels expose the current quiz through inconsistent accessors: getSettings(), getQuizModel() and setData(), depending on the call site. Callers should reach the quiz the same way everywhere, through one consistently named getter and setter. That makes the API easier to read, and makes it harder to reach for the wrong object.

In QuizTypeSetting, the setter and getter for the quiz type both branch on a kind value. Case 0 reads and writes the type on AppModels.getQuizEar().getSettings(), and the default case uses AppModels.getFretboardQuiz().getSettings(). Elsewhere, SettingsOptionItem fetches the fretboard quiz through getQuizModel(), and ShareListContent installs a parsed quiz through setData(). These are probably all the same quiz object under different names. I am unifying them as getQuiz() and setQuiz() on both holders. A thin alias would be the other option, but it would leave the old names in circulation, so I rename outright and update every caller.

In this file the behaviour must stay exactly as it is. The ear branch still clamps a missing type to index 0 with Math.max. The fretboard branch can still return -1. setType still depends on createChoices() having filled quizTypes first. Any remaining users of getSettings, getQuizModel or setData still need a look. A test should check that setting and then reading the type round-trips for both kinds, and that an unknown ear type gives 0.